The DAO layer runs its Room queries through a callable named g_2 that is imported from androidx.loader.content. That name and package say nothing about what it does, and they tie our cache code to an unrelated library. It should live in the cache DAO package under a clear name, so the query and insert paths read plainly.

Right now DashboardFsm builds a g_2 with an integer selector (17 for the query, 16 for the insert), the DAO impl and the query or pref data. It then hands that to RoomCoroutines.executeQuery or executeUpdate. The DAO impls do the same with CoroutinesRoom.execute and their own codes, such as 6, 8, 4, 2 and 11. The behaviour is fine. The trouble is the name and the androidx.loader.content location, which mislead anyone reading the code.

I'll move it to app.cache.dao as DaoCallable and keep the constructor shape and every selector value exactly as it is. A rename alone carries little risk, whereas splitting it into one class per query would touch every dispatch case. Every call site has to move together, which includes the files not open here, so I'll search for any leftover fully qualified g_2 references. Tests should confirm that each selector still routes to the same query or insert, and that the insert still runs only when the first query returns null.